The city and country spinners in CityChangeActivity are filled from database cursors that are never closed afterwards. Each time the screen loads, a cursor is left open. That wastes resources and can trigger leaked-cursor warnings. The cursors should be released once the lists have been filled.

Two places in CityChangeActivity fill a list of strings from a cursor, one for cities and one for countries. Each walks the rows with a do/while over moveToNext, reads column 0, and then builds an ArrayAdapter for a spinner. After the loop the cursor is simply abandoned. It stays open until garbage collection, and Android probably logs it as a leak. I'll close each cursor right after the iteration block, inside the enclosing block that contains it. That way it is closed whether or not the move-to-first check found any rows.

I could wrap the code in try/finally. For a short read loop like this, a plain close after the loop matches the existing style and keeps the fix small. Closing is safe because the strings are copied into the lists before the adapter is built, so nothing reads the cursor later. It's still worth checking whether other queries in the activity leak the same way. A test should confirm that the cursors report isClosed after the spinners load, and that both spinners still show all the rows.